The plan and visitor manager interfaces that SDK consumers and the UI kit use directly sit under the internal package namespace. That suggests they are private implementation details. Expose LiveConnectPlanManager and LiveConnectVisitorManager from public, non-internal packages so consumers reference a proper public API.

Right now this file imports LiveConnectPlanManager from com.m800.sdk.core.internal.plan and LiveConnectVisitorManager from com.m800.sdk.core.internal.visitor. Other consumers do the same, including the UI kit's plan and call classes and some Java files. So public-facing code depends on the internal namespace. I'm moving the interfaces into com.m800.sdk.core.plan and com.m800.sdk.core.visitor. LiveConnectPlanManagerListener and the visitor types LiveConnectVisitorConfiguration, LiveConnectTag and LiveConnectChannelType go with them. The Impl classes stay in the internal packages and import the interfaces from their new home. I'm not adding typealiases in the old packages, because that would keep the internal path usable.

In this file only the two import lines need updating, since usages resolve by simple name. Every other file that references these types needs its imports fixed the same way. That includes the Impl classes and the Java files. PreChatPostChatFieldStableKeys stays internal, so its import stays as it is. Compiling all modules is the main check. A test would pin down that core still provides the visitor and plan managers typed as the public interfaces.